The activity's onCreate looks up each of its fifteen clickable views through a nested class called ViewIds on the generated R class. The Android resource build puts view ids under R.id, not R.ViewIds, so these references probably fail to resolve and the activity will not compile. Several other activities in the project have the same problem. The activity needs to find its views through the ids the resource build actually generates, so the project builds and the click listeners attach to the views declared in the layout.

Right now onCreate sets the content view to R.layout.layout_fcayqilwoobbpaojzqo. It then opens one block per view, fifteen in all, from firstView to fifteenthView. Each block calls findViewById with a constant taken from R.ViewIds, keeps the result in a final local so the anonymous View.OnClickListener can capture it, and attaches that listener. The layout is already referenced correctly through R.layout. Only the view ids go through a container that the standard Android resource build does not appear to generate.

The cause is probably just a wrong name for the nested class. aapt writes android:id entries into R.id, so R.ViewIds is probably not a class the build produces. The activity would fail at compile time, not when it runs. Other activities, such as ActionPanelActivity, AmjkvlkjgugvphamsuaojActivity and StorageDemoActivity4, use the same R.ViewIds pattern, so this looks like one systematic mistake across the project, not a one-off typo.

One alternative would be to add a hand-written ViewIds holder that mirrors the generated ids. I don't want to do that. It duplicates generated values, it can drift out of sync, and nothing in the code needs a separate namespace. The straightforward fix is to switch every lookup to R.id and keep each identifier name exactly as it is. The names must match the android:id values in the layout. I won't rename anything, and I'll still need to check that each of the fifteen names really exists in layout_fcayqilwoobbpaojzqo.

That check matters because of an edge case the comments in the sibling files point out. If an id is not in the layout that was set, findViewById returns null. The very next line then calls setOnClickListener on that null and throws a NullPointerException while the activity is being created. Once this compiles, an id that was defined in some other layout file would still compile but crash at this point. So the ids need checking against this layout specifically, not only against R.id as a whole. I'm leaving the listener bodies, the final locals and the block structure alone, since none of that is involved.

Beyond this file, every other activity that uses R.ViewIds needs the same change. The three I know about have nine, nine and at least four lookups each, and there are probably more files to cover. Once they are all done, I should search the project to make sure no reference to ViewIds is left. A leftover R.ViewIds anywhere would still break the build.

For tests, the first thing to confirm is simply that the module compiles. Beyond that, an instrumentation or Robolectric test that launches this activity would confirm that onCreate finishes without a NullPointerException, meaning all fifteen lookups return non-null views in this layout. It can also check that each of those views has a click listener attached. A similar launch test for each affected activity would catch any id that resolves in R.id but belongs to a different layout.